On the item details screen, tapping the AR picture icon should count as one view of the picture, both on the server and in the number shown beside the icon. Today the count still needs to line up with the request to ZoomImageActivity that carries the item's ArId. Also, when the user starts a video download, no usage statistic is reported. The download should be counted whether storage permission is already held or is granted on request.

In the click handler for fragment_details_video_layout_ar_iv, I see two separate `if (imageNum == -1)` checks. The first one reads `url.getUploadImage()`, bumps it, and updates fragmentDetailsVideoLayoutArTv. After that, imageNum is no longer -1. The second check, which is meant to put "ArId" on the Intent to ZoomImageActivity, then probably never fires unless getUploadImage returns -1. The effect is that the screen shows a new count while the picture activity, which likely reports the view, never gets the id. I'll put the counter bump inside the same block that adds ArId, after the extra is set. That way both happen exactly once per fragment, on the first tap. I prefer this to caching a boolean, because imageNum already works as the "counted once" marker. Later taps just open the picture without ArId and leave the number alone.

For downloads, mDialog.showDialog is reached from two places: the direct path when WRITE_EXTERNAL_STORAGE is already granted, and onRequestPermissionsResult after the user grants it. Both need `unmStat("uploadVideo")` right after the dialog is shown. If permission is denied, nothing should be reported. A test should check three things: the first tap sends ArId and shows the count plus one; a second tap sends no ArId and the count stays the same; and the download stat fires on both the granted and the just-granted paths.